Requests sent through the app's API service carry a logged-in user's token, but not their user id. A user who signs in after the app has started should also have their id sent on each request, so the server can tell who is calling.

The test class describes AppSDKInit's interceptor as attaching a logged-in user's token to each request. The existing tests log in with server.loginAs("u1001"), call findAppUserBaseInfo, and check both the token case and the case with no login. Nothing sends a userId header. The wording "signs in after the app started" suggests a real risk. If the interceptor reads the id once at setup, or never reads it, a later login would never send it. So the id probably has to be read on each request, the same way the token presumably is, rather than stored when the SDK starts.

The interceptor in AppSDKInit needs to add a userId header next to the token, and it is worth checking where the current user's id is stored. I'll add a test that logs in after the server has started, makes the request, and checks through server.lastHeader that the findAppUserBaseInfo path received "u1001" in the userId header. The stub server probably needs a lastHeader helper if it lacks one. The no-login case should still send no token. Whether it should also send no userId still needs a decision.